Setters on BetbazarStream and the other stream and model classes take parameters named `str`. That name says nothing about what is being set, so readers have to look at the method body to find out. Name each parameter after the field it assigns, and keep the behaviour exactly as it is.

In BetbazarStream, setEventId, setStreamErrorCode, setStreamErrorMessage and setStreamName each take a String called `str` and copy it into the matching field through `this`. The code works, but the signature gives no clue about its meaning. The same `str` naming appears in the sibling stream classes such as BetradarStream, PerformStream and ImgStream, and in a few model constructors. So I rename them all in one pass to keep them consistent.

I give each parameter the name of its field, for example `eventId` and `streamName`. The assignments already use `this.`, so shadowing the field does no harm, and no other change is needed. setStreamUris takes a `List<String> list` and sits right below; I leave it as it is. Java callers pass arguments by position, so no call site changes. Nothing new needs a test. The existing setter and getter round-trips should simply keep passing.